The photo-permission handling in the run save screens compares request codes and grant results against bare numbers (0 and -1). Comments are needed just to explain what those numbers mean. The checks should read in terms of the named Android and activity constants, so intent is clear and harder to get wrong.

In RunJXSaveAct.onRequestPermissionsResult I check requestCode == 0 and then loop over grantResults, toasting a_error and returning on any entry equal to -1. A comment explains that 0 is PERMISSION_READ_AND_CAMERA and -1 is PackageManager.PERMISSION_DENIED. The logic is fine, but the meaning lives only in the comment. If PERMISSION_READ_AND_CAMERA ever changes value, this handler silently stops matching the request. Comparing against PERMISSION_READ_AND_CAMERA and PackageManager.PERMISSION_DENIED makes the comment's mapping unnecessary, so I cut it down to the one point that still matters: a single denial stops the camera from opening. The PackageManager import probably needs checking in this file.

Behaviour should stay identical as long as the constant is 0. A test should confirm that one denied entry still produces the toast and an early return, and that all-granted results go on to the camera path. The same magic numbers appear in RunSaveAct and RunReportEditAct, including checkSelfPermission comparisons and an SDK_INT >= 24 check. Those get the same treatment so the screens stay consistent.